The landscape context has no place to keep the text styles its labels should use, or the share of the picture a medium mask covers. Landscapes need these values from the stage's screen layout and from remote config ("med_mask_percent"), so that labels and masks render consistently.

LandscapeContext today carries the window mode and the isStaticMode flag, but nothing about label fonts or the medium mask share. The controller's start already reads mediumFontStyle and smallFontStyle from the stage's touch system, now through rootScreen, and assigns them onto the context. So the context needs two mutable fields typed as ControlPlacement, which means importing scene.actors.ControlPlacement. The controller reads them only once, at start, so they stay null until then and builders have to tolerate that. For the mask I add a Long defaulting to 0, which means no mask until the config value arrives.

I keep these as plain vars on the context rather than having builders reach into the stage each time. That is probably cheaper and keeps landscapes decoupled from the touch system. Whatever writes medMaskPercent from remote config still needs a look. A test should check that after start the context holds the stage's styles, and that medMaskPercent defaults to 0.